In the audio room, the diamond count in the room info header can be tapped but nothing happens. Viewers and anchors expect tapping it to open the room's ranking list, as the fans button should on the video side. The ranking should be for the current room and should respect whether the user is the anchor, so people can see who is contributing in that room.

The audio room info container already wires click listeners for the data card and the follow button, and it forwards both through OnInfoContainerClickListener. mTvDiamond has no click listener. setRoomInfo receives roomId but does not use it to rebuild the room-info subscription and does not keep it. To open the rank dialog I need the room id at click time, so I will store it in a field when setRoomInfo runs. mIsAnchor is already held and can be passed along. In the click handler I can build the dialog with NikoLivingRankDialogFragment.newInstance(mRoomId, mIsAnchor) and show it with the CHILD_PAGE_DEFAULT tag.

I could route the click through the listener interface, as the other views do. That would mean changing the interface and every implementer just to open a dialog, though, so I will show the dialog directly from the container. To do that I cast getContext() to FragmentActivity. This assumes the view is inflated with an activity context. It probably is, but a ContextThemeWrapper would break the cast, so that needs a check. If setRoomInfo has not run yet when the user taps, the room id is still 0. The video fragment's fans button gets the same dialog. The rank endpoint and presenter now take a rankType. A test should check that tapping the diamond shows the dialog with the stored room id and the anchor flag.